Pulling to refresh on this live-test tab always reloads the list as type "2", whatever type the fragment actually shows. A tab for another type then fills with the wrong tests after a refresh. Refreshing should reload the tab's own list.

Right now the listener's onRefresh sets secondTypeFragment.type to "2" and then calls loadData. The list fragment builds its request from its type field, so the refresh request always asks for type "2". That overwrite is the whole bug. It hides the type the fragment was given and sticks, so every later load from that fragment also asks for "2". With the new LiveTestListFragment base, each tab gets its type at construction and sends it in getAPIB.

I could keep a hardcoded assignment and give each tab's listener its own constant. But that repeats what the constructor already holds, and the two can drift apart. So the listener should just call loadData and let the fragment's own type decide. I'll also update the class comment so it no longer promises type "2".

The other tabs' refresh listeners probably follow the same pattern and still need a look. A test should check two things. A fragment whose type isn't "2" must request its own type on refresh and keep that type afterwards. A type "2" fragment must still request "2".